In AdHocDataSetSelector, when a table row fails while the data source list is being built, that row is silently dropped. Only a stack trace goes to the console. The user should be told which row was left out and why. Otherwise the list comes out shorter than the table with no explanation.

fillDataSourceList clears _dataSourceList and rebuilds it from the rows in _dataSourcesMap. Each row is built inside a try block. The catch only calls e.printStackTrace(), so a row that throws is skipped without anything appearing in the dialog. The comment already admits the list can end up shorter than the table. Code downstream, probably the verify dialog, then receives fewer entries than the user selected. The user has no way to tell which row went missing.

I'll keep the stack trace for debugging. Next to it I'll show an error through RMAIO.postError with the dialog as parent. The message names the row as ii + 1, because the loop index is zero-based and users count rows from one. It also includes e.getMessage(), which may be null for some exceptions. I'm not aborting the rebuild: the other rows should still load, and the sibling dialog handles a write failure the same way. One message appears per failing row, so several bad rows mean several dialogs in a row. A test should check that a throwing row produces one message naming the right row, and that the valid rows still make it into the list.